The dynamic module's party publishing screen no longer builds against the shared components it uses. Its calls to the city-picker dialog, the POI search helper and the pay-type radio buttons use names and arguments those components no longer accept. A few sibling screens in the module have similar mismatches. The screen should compile again and behave as before: the departure and destination pickers still work, "我买单" and "大家AA" still set the bill type, and nearby-place search still pages by keyword around the current or chosen location.

PartyFragment opens SelectCitySearchDialogFragment twice, once for the departure city ("选择出发地") and once for the destination ("选择目的地"). Both calls pass `containProvince = true`. The pay-type group's listener compares `checkedId` against `R.id.my_buy_radio` and `R.id.all_radio` to set `publishPlan.bill` to 1 or 2. The two `locationUtil.searchPoi` calls use the named arguments `page`, `limit`, `keywords` and `onSearchListener`. All of these are probably out of step with the current dialog constructor, the layout ids and the `searchPoi` signature, and that is why the fragment stops compiling.

I'm matching the call sites to the current APIs, not adding compatibility overloads or aliases to the shared components. Other screens probably already call those components with the current names, so putting the old names back would only keep two spellings alive. For `searchPoi`, I rename the arguments to `currentPage`, `pageSize`, `searchText` and `listener`. The values stay the same: `page`, `limit`, `keyword`, the coordinates, an empty city in the current-location branch, `location.city` in the chosen-location branch, and the same anonymous `PoiSearchV2.OnPoiSearchListener`. The search should behave exactly as it does now. For the radio group, I point the comparisons at `R.id.rb_my_buy` and `R.id.rb_all_aa`. If the ids stayed stale, no branch would match and `bill` would never change. That fails silently, so I need to confirm these ids belong to the buttons inside `payTypeGroup`.

I'm dropping `containProvince = true` from both dialog calls so they match the constructor. I should check what the dialog does now when that argument is absent. If province-level entries used to be listed and no longer are, users picking a whole province would notice. The empty-pick handling stays as it is: the label goes back to its placeholder text and grey colour, and the earlier `fromCity` stays in `publishPlan`, as the existing comment says.

The same build needs a few fixes in other files. In MyPlanFragment and PlanListFragment, `LinePagerIndicatorFit` now takes floats for line width, height and radius, so the int pixel values get `.toFloat()`. VideoPlayManager switches `releasePlayer` to `detachFromParentLogged`. SelectPlanTimeDialog wraps `month` and `i` in braces inside the "月" templates. That keeps the identifier from running into the following character and changes no keys.

The first test is a clean compile of the module. Beyond that, checking each radio button should set `publishPlan.bill` to 1 and 2 respectively. Both POI search branches should forward page, size and keyword unchanged and deliver results to the listener. Clearing either city picker should reset its label and colour.